The Play Services location collector is still typed against the old GMS provider class in the app.location package. The provider now lives in the location package under a new name, so this file no longer lines up with it. The collector should accept that provider, and the foreground location flow should keep working as before.

The suspend extension collectPlayServicesLocation on ProducerScope<LocationUpdate> takes a provider and a LocationRequest, and it starts by calling provider.awaitActivity(). Right now the provider parameter is typed as GmsLocationProvider, imported from app.location. The provider type is moving to location.PlayServicesProvider, so this function's signature and imports need to follow. The LocationResult-as-LocationUpdate alias from app.location stays as it is.

I am only swapping the import and the parameter type, not wrapping or bridging the old type. A shim would leave two names for one concept. This assumes PlayServicesProvider still exposes awaitActivity with the same meaning, which I still need to confirm. Every caller that passes a provider into this function must now pass the new type, so those call sites need a look. This looks like part of a wider package tidy-up, since related classes elsewhere are dropping plugin-specific dependencies. A compile check is the main test. A collector test with a fake provider should also confirm that updates are still emitted once the activity resolves.